The neighborhood screen's test checks the banner and the dynamic list, but nothing covers the search bar background fading in as the user scrolls. A regression there, such as a wrong alpha or a broken scroll listener, would go unnoticed. Add coverage for it.

The existing neighborhood test in NeighborhoodTest already verifies that the TextBannerView holds "停水通知", that the adapter has 10 items, and that the first row shows "d11". The screen also fades the Search_bgs view as the stick_scrollview StickHeadScrollView scrolls, and no test touches that. Judging from the expected value, the screen probably sets the alpha to scrollY divided by 1110; I still need to check the activity's scroll listener to confirm that constant and the use of a float.

I will extend the same test instead of writing a new one, because the data loaded earlier already fills the content, so the view is tall enough to scroll. The test scrolls to 100 and first asserts that getScrollY() is greater than 0. Without that check, a zero scroll would make an alpha of 0 pass trivially. It then compares against the actual scrollY and not 100, so clamping by content height doesn't break it, with a small float tolerance. This needs the new StickHeadScrollView import and nothing else.